When a received boleta de honorarios is registered with a Concepto Contable, Comentario, Descripción and Período Contable, its Consulta shows those fields empty, and the period reads "null". If the concept is changed there with Modificar and saved, the change is lost when the boleta is opened again. All of these extra data should be stored with the boleta. They should show up again in its Consulta, and edits made there should persist. Without this, the accounting classification of honorarios receipts is missing.

Today saveReceipt normalizes each detail line (quantity one, unit price equal to the value) and then calls guardarComo with the Boleta itself. After that it patches the Documento row with Exento, OtrosImp, Saldo and Total. Nothing ever calls guardarMasDatos for a boleta, so the concept, comment, account and cost centers are never written. The Boleta's description and idPeriodo also have no path into the comments or period columns. On the read side, the loader that builds a Boleta from an Invoice copies the lines and totals but not comments or periodId, which is probably why the period shows "null".

The fix is to save through an Invoice, the same shape the rest of the saving code works with. I copy the Boleta into a new Invoice, set its lines to b.detalles, and map description to comments and idPeriodo to periodId. The registration window fills idConcepto, while the Consulta edits conceptId. So I take conceptId first and fall back to idConcepto only when conceptId is zero, which keeps an edited concept from being overwritten. After guardarComo I put r.id on the invoice and call guardarMasDatos, so the "more data" rows point at the saved document. The Exento/OtrosImp update stays as it is and still runs only when b.total is nonzero. The loader also has to copy comments back to description and periodId back to idPeriodo, so that a later re-save does not wipe them.

A test should register BH 101 with concept, comment, description and period, and check that the Consulta shows all four. It should then change the concept there, save, reopen, and check that the new concept and the comment persist.